In BitmapSizeCalculator, the method that computes the minimal sample size keeping an image within the maximum bitmap size stores ratios in locals named `width` and `height`. Those names read like pixel dimensions, which confuses readers next to `srcWidth` and `maxWidth`. The locals should have names that say they are scale factors, with no change in behaviour.

The method divides `srcWidth` by `maxWidth` and `srcHeight` by `maxHeight` as floats, rounds each result up with `Math.ceil`, and returns the larger one. The two intermediate values are per-axis sample factors, yet they are called `width` and `height`. In a method that also holds `srcWidth`, `maxWidth` and `maxHeight`, that makes it look as if a size is being compared rather than a ratio. Renaming them to `widthScale` and `heightScale` fits the comment about the minimal sample size and fits the naming of the nearby `calculateScale` method.

This is only a rename of two locals, so the arithmetic, the float casts, the ceiling rounding and the `Math.max` return stay exactly as they are. No callers are affected. Existing tests, if any cover this method, should pass unchanged. A simple check is that a source twice the maximum width and within the maximum height still yields 2.